The Javadoc on the flow tests begins with labels like "Job 1:", "Job 5:" and "Job 8:". These numbers point to an outside work breakdown that the code does not carry. A reader can't tell what "Job 5" means. The same label sits on more than one test, and the numbers will drift or mislead once that plan is gone. The comments should just say what each test checks, in a plain sentence, so the tests stand on their own. The test logic itself should stay untouched.

Each test method in PlanFlowTest has a one-line Javadoc. Each of those lines opens with a "Job N:" prefix and then gives a clear sentence about the behaviour under test. One example is "the cookbook list shows the backend's dishes and opens a dish's detail". StoreTest does the same with "Job 8:" on several methods. The numbering adds nothing the sentence doesn't already say. It also isn't unique: two cookbook tests share "Job 5", and three store tests share "Job 8". So it can't even serve as an identifier. It reads like a leftover from some grouping of work items, and that grouping means nothing inside the codebase.

I could rename the prefixes to something more meaningful, such as feature areas. But the class names already group the tests, and the method names already say what each test is about. A second tag would only duplicate that. Dropping the prefix is the simplest fix, and it leaves the descriptive sentence as the whole comment. When I drop it, I capitalise the first word so each comment still reads as a proper sentence. That means "the plan tab…" becomes "The plan tab…" and "checking in…" becomes "Checking in…". I keep the rest of each wording exactly as it is, because it already describes the assertions accurately.

This touches only comments. No test body, annotation or assertion changes, so nothing about test behaviour shifts and no new test is needed. The only check is that the files still compile and the suite runs the same. The "Job" prefix probably appears in other test classes too, not just these two. I should search the test sources for "Job " at the start of Javadoc comments and treat every one the same way. Otherwise a few numbered comments would linger and look inconsistent.

One thing to watch is that a blind search-and-replace could catch "Job" used as a real word in a comment or string. I'll review each hit rather than replacing mechanically.